After a device is configured and the user names it on the configuration success page, the phone does not keep the new name. When the user leaves the page, the locally stored device still has its old name. The name the user typed should be saved on the phone.

In onSuccessfulChangeDeviceName the code runs on the IO executor, looks up the device by netConfigDataBean.sn through IOverseasDevice.queryDevice, and passes the row it finds straight back to upDateDevice. Nothing changes on that row, so the database is written with the same name it already had. The log line says the rename succeeded, but the local device never gets deviceName. That is the bug. Setting it.deviceName before upDateDevice fixes it. Doing it inside the existing let block keeps the null-device case as it is.

I only overwrite when deviceName is not empty. An empty value should not blank out the stored name. I also update the comment. The test should pin down the whole flow: the success page has shown the cloud's answer, the user types a name into et_name, the page pauses, and queryDevice for the hood's SN then returns "Kitchen hood".